The parameter of `parseMessages` in `RjApiMethod` is misspelled as `meassagesJson`. The typo makes the method harder to read and search for. It should be spelled correctly, with no change in how messages are parsed.

`parseMessages` takes a `JSONArray` named `meassagesJson`, which has a stray "a". It loops over the array's length, skips null entries via `isNull`, and reads each element with `getJSONObject` to build a `Message`. The misspelling shows up at every one of these uses. It is cosmetic, but it hurts readability and makes a search for "messagesJson" miss this method.

I will rename the parameter to `messagesJson` and update every reference inside the method. The name is local to the method, so the signature's type stays the same and callers are unaffected. Java callers pass arguments by position, so no other file needs to change, though any subclass overriding the method may carry the same typo and could be checked. There is no behaviour change, so compiling cleanly and keeping the existing parsing results identical is enough. I don't think a new test is needed.